The futures definitions that build quarterly and multi-month contract lists depend on the central futures registry for two small helpers: the choice between a one-digit and a two-digit year suffix, and the computation of contract expiry dates. One of these is reached through an oddly named accessor on the registry. This ties every definition to the registry's internals and makes the symbol-building rules hard to find and reuse. The definitions should get these helpers from a dedicated symbol utility instead. Generated symbols such as "ABH24" or "ABH4", and their expiry dates, must stay exactly as they are.

Right now getContracts(int y) in CmeQuarterlyFutures picks the year suffix by calling FuturesRegistry.access$500(): y % 100 when it returns true, y % 10 otherwise. It then builds four contracts, H, M, U and Z, with zero-based months 2, 5, 8 and 11, and gets each expiry from FuturesRegistry.makeDate(y, month, 3, 3). The name access$500 is unclear and tells a reader nothing about what it decides. Both calls are about symbol and date conventions, not about registering futures, so having every definition reach into the registry for them is the real problem.

I'm moving both calls to SymbolUtil: useTwoDigitYear() for the suffix choice and makeDate with the same four arguments. I'll change every sibling definition the same way, including CmeQuarterlyFuturesAlt (expiry args 3, 6), ComexFiveMonthFutures and ComexEightMonthFutures (expiryDay, expiryMonth), and probably others. I considered keeping the registry call and only renaming it. But the definitions would still depend on the registry for things unrelated to registration, and a plain static utility is easier to call from anywhere. The comments that name the old accessor need updating so they describe the new call. SymbolUtil has to expose both methods with behaviour identical to the old ones. Whether it already holds them, and whether other callers of the registry helpers remain, still needs a look.

Nothing about the output should move. The month codes, the zero-based month numbers and the expiry arguments stay as they are, and so does the % 100 versus % 10 rule. A year like 2030 in one-digit mode still gives suffix 0. A test should cover both settings of the two-digit flag. It should check that for y = 2024 the symbols are "ABH24"/"ABH4" through "ABZ24"/"ABZ4", in H, M, U, Z order. It should also check that each expiry date matches what the registry's makeDate produced for the same inputs.